The add-contact screen opens search with a bare number, 5, as the search target. A reader can't tell that this means contact search, and it can drift out of step with the values the search screen defines. The call should name the contact-search target so its intent is clear.

In AddContactFragment, the click handler builds the search intent with searchTarget(5), then calls start(), then overridePendingTransition. The comment says target 5 is passed as it stands. Nothing in the fragment explains what 5 selects, so the meaning lives only in SearchActivity. The same cleanup is going on elsewhere. BusinessFragment's literals 1 and 11 become named SearchActivity targets, and a chatType of 1 becomes ChatActivity.CHATTYPE_SINGLE.

I'll reference SearchActivity.SEARCH_TARGET_CONTACT and import SearchActivity next to SearchActivity_. I'm using the constant on the base activity, not a new local constant in the fragment, so there's one source of truth. I still need to check that SEARCH_TARGET_CONTACT equals 5, so the behaviour doesn't change. The transition has to stay after start(), and the comment about target 5 should be updated too. A test should confirm the launched intent still carries target 5 and the slide-in animation still applies.